Tapping the persistent foreground notification of the "C之家消息服務" service does nothing. It should open the app's first screen, so users have a working way back into the app from the notification that is always present.

In BootstrapService, the foreground notification gets a content intent built from an explicit Intent that targets FirstActivity. That intent is wrapped with PendingIntent.getBroadcast. When the user taps, the system sends it as a broadcast. An activity cannot receive a broadcast, and no receiver matches the FirstActivity component, so the tap is silently dropped. The fix is to wrap the same intent with PendingIntent.getActivity and keep request code 2 and FLAG_UPDATE_CURRENT.

I could add a broadcast receiver that starts the activity, but that is an extra hop for no benefit. getActivity is what an activity-targeting intent needs. Because the service, not an activity, starts it, I should check whether the default task handling is acceptable, or whether flags such as NEW_TASK or CLEAR_TOP are wanted to avoid stacking duplicate FirstActivity instances. A manual check should confirm that tapping the notification brings up FirstActivity.